A focusable linear layout manager built with the primary constructor always uses left as its focus exit direction, whatever its orientation. Focus should leave the list moving forward along its scroll axis: down for vertical lists and right for horizontal ones.

Right now `directionFocusExit` starts as `View.FOCUS_LEFT`, and only the orientation constructor changes it. Any instance made through the primary constructor keeps left as its exit direction, even when the list scrolls vertically. The fix is to derive the default from the orientation. Kotlin runs property initializers after the `LinearLayoutManager` super constructor, so `orientation` already holds its value when the initializer reads it. I can set it to `View.FOCUS_DOWN` for `RecyclerView.VERTICAL` and `View.FOCUS_RIGHT` otherwise. That avoids repeating the same assignment in every constructor. The orientation constructor can keep setting the value for the orientation it applies, and I'll rewrite the KDoc to say this.

One edge case needs a look. If `setOrientation` is called after construction, this initializer won't update the direction. I should check whether any caller does that. A test should build vertical and horizontal managers with the primary constructor and confirm they exit down and right. It should also confirm that the orientation constructor still gives a direction that matches the orientation it was given.